On the borrowing confirm screen, whether the content is enabled depends on the immediate-payment and revolving-payment flags. It should follow the cashing and card-loan (bnpl) offers, the same ones that control which groups the borrowing views show. Otherwise the screen can be enabled or disabled inconsistently with what it displays.

ConfirmViewState today computes isEnabled as true when borrowingAvailabilityModel is non-null and either isImmediatePayment or isRevolvingPayment is true. These are payment-method flags, not the offers the borrowing screen is built around. The code that updates the borrowing views decides what to show from isVisibleCashing and isVisibleBnpl. The bnpl flag drives the card loan group and the cashing flag drives the cashing group. So the confirm state can end up enabled when neither offer is visible, or disabled when one is. I want isEnabled to be true when the model offers cashing or bnpl, so it matches what the user sees.

The null handling stays as it is. With a null model, including the default, comparing with == true keeps isEnabled false. I also update the KDoc to describe the new condition. Tests should cover four cases: a null model gives false, cashing alone gives true, bnpl alone gives true, and both false gives false even when the immediate or revolving flags are set. It is probably worth checking whether any caller depended on the old payment-based meaning.